The client screens and listeners compare and reset the workflow's requestState against a bare -1, and in places check workflow state against other bare numbers. Readers have to guess what these numbers mean. The "no request running" value should have one clear, shared name used everywhere.

In ClientDataEditFragment, the restore path shows progress again whenever workflow.requestState is not -1. Otherwise, it replays onSaveComplete when workflow.state is 3. The pause path hides progress under the same -1 test. The same sentinel is written by every error listener and success listener, and it is tested in ClientAddActivity and another fragment. Only comments say what -1 means, and a typo in any one site would silently break the show/hide pairing. I'll compare against ClientWorkflowFragment.STATE_UNKNOWN in both places here. That matches the listeners, which reset requestState to the same constant, so the write and the read agree.

I'm leaving the comparison with 3 alone for now. ClientAddActivity gets STATE_ADDED for 8, but I haven't settled on a name for 3. The constant still needs to be declared on ClientWorkflowFragment with the value -1, so behaviour doesn't change. Since the value is the same, a test should confirm that progress still appears after recreation while a save is pending, and stays hidden once a listener has cleared the state.